Several Android framework calls in the game activity pass bare integers where the framework defines named constants. Toast durations are given as 1, view visibility as 8, and the home and back key checks in onKeyDown compare against 3 and 4. Readers have to remember what each number means, and a wrong number would go unnoticed. The same habit shows up elsewhere in the app. These calls should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same: the same toast lengths, the same hidden views and the same key handling.

In GameActivity, the avatar result handling shows two confirmation toasts, "Your avatar is changed." and "Your image was cropped and avatar is changed.", and both pass 1 as the duration. In the chat dialog setup, the chat settings ImageButton and dialogButtonA are hidden with setVisibility(8) in three branches. onKeyDown checks keyCode == 3 || keyCode == 4 before it hands off to the context match menu. Each of these values has a framework constant: 1 is Toast.LENGTH_LONG, 8 is View.GONE, and 3 and 4 are KeyEvent.KEYCODE_HOME and KEYCODE_BACK. The code behaves correctly today. The problem is that the meaning lives only in the comment above onKeyDown and in the reader's memory.

I'll substitute each literal with its exact constant. All of these are compile-time constants with the same values, so the compiled behaviour does not change. I'm not adding local constants or helper methods, because the framework names are the standard vocabulary any Android reader already knows. The onKeyDown comment about home and back can stay, and it now matches the code directly. View and KeyEvent need to be importable in this file. KeyEvent is already in use in the onKeyDown signature. View probably is too, but the imports still need a look.

The mapping has to be exact. View.INVISIBLE is 4 and View.GONE is 8, and mixing them up would change layout. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same cleanup applies in other classes: ProfileEditClickListener, ThemedDialog, GameConnection, GameMenuHandler, GameListItemListener and ToastMessenger each use 0, 4 or 8 for visibility, or 0 or 1 for toasts. Comments that only explained a literal, such as "0 is Toast.LENGTH_SHORT" or "Rule 11 is ALIGN_PARENT_RIGHT", become redundant and can be trimmed. A bare comparison like getVisibility() == 0 left in GameListItemListener would also read better as View.VISIBLE.

Since nothing functional changes, a test should pin the observable behaviour. Home and back still trigger ContextMenuRunnable when FeatureFlags.ShowContextMatchMenu is on and the menu can be shown. The chat settings button is gone when GameSettings.HideChatSettings is set. dialogButtonA is gone when sending is not possible. The avatar toasts still use the long duration.